When a single service message is pushed to the courier's home screen, its row does not look like a row of its own; it can probably stretch to fill the whole list. The existing test only checks two messages and which one opens, so this goes unnoticed. A lone message should appear at once as a compact row, and tapping it should open it under its own title.

The current test stubs two messages, 通知一 and 通知二, waits up to 5000 ms for two children in the recycler_view (the poll would take 30 s), clicks the row whose tv_content reads 内容二, and checks the dialog's title_text. With two rows on screen, an oversized row is easy to miss. The likely cause is the item layout's height, which probably needs a look outside this test. I am narrowing the test to the single-message case, which exposes the problem, rather than keeping the two-message loop.

I stub one message, 服务通知 with content 明日起高峰期奖励翻倍, and wait for exactly one child. I assert that its height is under half of the list's height. That bound is loose enough for any reasonable row and still fails when a row fills the list. I pin the screen with @Config(qualifiers = "h800dp") so the list's height is known rather than left to a default. Clicking the only child, idling, and checking that the dialog title equals the pushed title still covers opening the message. I rename the test to describe one message.